In MineFragment, the today-duration display and the login-refresh handler use unclear variable names (a, b, news). That makes the seconds-to-hours/minutes split hard to follow. Rename them so the code reads plainly. The displayed text and the behaviour must stay exactly as they are.

The success branch parses todayDuration, a count of seconds, twice with Integer.parseInt. It divides by 3600 into a and takes %3600/60 into b, then writes a+"小时"+b+"分" into tv_dqjb. The comment already explains the split, but a and b say nothing about what they hold. The EventBus handler message(RefreshLogin news) is similarly misleading: the parameter is a login-refresh event, not news. Naming them hours, minutes and event makes each line self-describing.

I am keeping this a pure rename. Parsing the value once into a local would be tidier, but that is a separate change, and so is the existing throw on null or non-numeric input, which I am not touching here. The parameter is unused in the body, and a rename does not affect how EventBus finds the subscriber. No other file should need changes, though other references are worth a quick search. Any test should confirm that 3725 still renders as 1小时2分.